The watch face's style picker and the weather map are meant to be linked: each style the face offers stands for one of the map's presets. Today nothing checks that choosing a style in the face's user-style settings reaches the running map. If that link breaks, a user picks a style and the map quietly stays on its old preset, radar provider and layer. I want test coverage that starts the face the way the system does, changes the selected style, and proves the live map switches to the matching preset with that preset's radar settings.

The existing test in MapWatchFaceTest does all its setup inline. It grants fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and simulates a fix at 40.71, -74.0. It initializes WorkManager if needed and builds WeatherMapWatchFaceService through Robolectric. Then it creates the engine on a 454×454 BitmapSurfaceHolder, marks it visible, and waits with settle until the watch face exists and the MapWatchFace's presenter has a current location. Only after that does it check the map and render frames against the holder's bitmap.

A second test needs that same started face, so I am pulling the setup into a private startFace helper that returns the EngineWrapper. The old test also reads holder.bitmap later to check pixels, so the holder can't stay a local inside the helper. I am making it a field that startFace assigns, and the first test keeps using holder.bitmap unchanged. The helper ends with the same two settle waits, including the one for a non-null current location, so callers get a face whose map has already been created. I could return the face or the presenter instead, but the first test needs the engine for renderFrame, and the new one needs the renderer. Returning the engine and letting each test dig down is the simplest common shape.

The behaviour to pin down is the flow from the style repository into the presenter. The CanvasRenderer exposes getCurrentUserStyleRepository. I take the first setting in its schema, set it to the option at index 2 on a mutable copy of the current user style, and push it back with updateUserStyle. That mirrors what a companion or on-watch editor does, rather than poking the map preferences directly, which would prove nothing about the wiring. The test assumes the first setting is the map-preset one and that its options are ordered so index 2 means preset 3. That is a property of the service's schema that I should double-check when writing this, because a reordering would make the test fail for a confusing reason.

Before changing the style, I assert that mapPreset is 1, so the test shows a real transition and not a face that already happened to start on preset 3. The update may be applied on the main looper, possibly through an async preference write. So I settle until mapPreset equals 3 rather than asserting right away, and settle already idles the main looper between polls. If the wiring is missing, the poll won't converge, and the assertion that follows makes the failure plain.

Checking only the preset number is too weak: the number could change while the preset's contents are never applied. So the test also asserts the radar provider "AerisWeather-Radar" and the radar layer "fwind-speeds,water-depth,wind-dir". That catches a case where the index is stored but the preset's values are not copied into the map preferences.

Nothing outside the test file needs to change for this. The new imports are CurrentUserStyleRepository, MutableUserStyle and UserStyleSetting. The stopServer @After handles teardown of the radar server, and the new test never starts radar, so that hook should tolerate a null server. I should verify that before relying on it.